The inline text editor binds Enter and Escape to actions named after the keys rather than after what they do. The bindings should refer to actions named for their behaviour, in line with how other keyboard bindings in the codebase are being renamed, so the key-to-behaviour mapping reads clearly.

In the constructor, InlineTextEditor maps VK_ENTER and VK_ESCAPE in its WHEN_FOCUSED input map to keyActionNames[0] and keyActionNames[1]. The action map then installs an EnterAction and an EscapeAction, each given the editor itself. These names describe the key, not the effect. The same kind of cleanup is happening elsewhere: PageStrip's key actions become things like FirstPageAction and NextPageAction. Here Enter should point to a ShowAction and Escape to a HideAction. I am leaving the keystrokes, the keyActionNames entries and the input map alone and only changing which action instances go into the action map.

ShowAction and HideAction have to exist with a constructor that takes the editor. Before I add them, I need to check what EnterAction and EscapeAction actually did, so that the renamed actions behave the same or the change in behaviour is deliberate. I also need to remove or update any other code that still refers to the old classes. A test should focus the editor, fire Enter and Escape, and check that the action map holds the expected action class for each key name and that the editor ends up in the expected state.